The course intro fragment refers to binding fields that the layout no longer generates: scrollView and htmlWebView. The code therefore fails to compile against the current layout. It needs to use the layout's actual view names again. The nested-scrolling setup and the intro HTML display should keep working exactly as before.

In loadData, the fragment turns nested scrolling on for the outer scroll view and off for the HTML web view, so that a single gesture is not handled by both. If courseDetail is non-null and its intro is non-empty, it then passes that intro to setHtml. The code reaches these views through binding.scrollView and binding.htmlWebView. The generated binding names come from the view ids in the layout, so the ids were probably renamed to mNestedScrollView and mHtmlFormWebView. I will follow the new names and not rename the ids back. Other code probably already depends on the new ids.

The fix only renames the references. The null check, the empty check, and the scrolling flags stay the same. Related code is also moving to new field names, for example courseDetail in place of paramId2 and goodsType in place of sourceType in the resource fragment. Any other uses of the old ids still need checking. A test should confirm that the fragment builds, that the web view's nested scrolling is off, and that an empty intro leaves the web view untouched.